Sport checks throughout the codebase compare getSelectedSportdart() against bare integers such as 16, 36, 1, 24, 4, 20 and 48. Nobody can tell which sport a check means, and changing an ID is error-prone. These checks should refer to named sport identifiers that say which sport they mean.

In SetBroadcaster, classification points for both sides are calculated only when getSelectedSportdart() equals 16 and a decision is present. The winner is passed 0 and the loser 1. The 16 is a bare literal, and the same pattern repeats elsewhere. ResultsBuilder also tests 16. The karate servlets test 24, 4, 20 and 48. ClubQueries and CompetitionCountQueries test 36, and EntryQueries tests 1. Readers have to guess that 16 means wrestling. Leaving the literals and adding comments would still let them drift apart from one another, so I'll move every ID into a shared constants class, AppConstants in org.belrerio.set.config, and reference those names everywhere.

Behaviour must not change. Each constant has to hold exactly the literal it replaces: SPORT_ID_WRESTLING must equal 16. Each touched file also needs the import. A test, or at least a check of the constants class, should pin each named value to its old integer, so that a typo silently disabling a branch such as classification-point calculation gets caught.